If the login response cannot be parsed into a user record, the login screen stays stuck in its loading state. The spinner keeps running and the page still counts as loading, so the user cannot see that anything went wrong or try again. That state should be cleared.

In the `success` callback for the "login" tag, `RouteUtils.parseJsonObject` turns the response into a `LoginBeen`. When that result is non-null, the code stores the user id, token, expire time and related values, then calls `postLoginTask`. When it is null, nothing at all happens. The comment even says no further step runs. Since `isLoading` was probably set and the animation started when the request went out, both stay active and the page is effectively stuck.

I'm adding an else branch that sets `isLoading = false` and calls `stopLoadingAnimation()`. This resets the same state that `postLoginTask`'s path presumably resets later. I'm updating the comment to match. I'm keeping this narrow and not adding an error message here, because it's unclear which user-facing feedback the page normally uses, and that still needs a look. A test should feed a response that parses to null. It should then assert that `isLoading` is false, the animation has stopped, and no prefs are written.